The multi-view RecyclerView adapter base class still inflates its item layouts through a data-binding helper from an unnamed package. It should use the standard AndroidX data binding instead, as the new base activities and fragments do. Callers should also be able to build the adapter without a Context, for example from a fragment before it is attached, without crashing when items animate in.

Today AndrewRecyclerMultiViewAdapter imports BindingUtil from the unnamed package and calls BindingUtil.inflate in the view-holder creation path, passing LayoutInflater.from(parent.context), getLayoutId() and parent. The new data-bound base activity and fragment already use androidx.databinding.DataBindingUtil, so I'll switch this adapter to that too. DataBindingUtil.inflate is generic, and here the result goes straight into the BaseRecyclerMultiViewHolder constructor, which gives no concrete binding type for Kotlin to infer. So I give the type argument explicitly as androidx.databinding.ViewDataBinding. Whether BaseRecyclerMultiViewHolder accepts a plain ViewDataBinding is something I still need to check.

I'm making the constructor parameter mContext nullable so callers can pass a Context they may not have. Its one use I need to fix is AnimationUtils.loadAnimation for slide_in_left, which runs only when position > lastPosition. There I fall back to viewToAnimate.context, which is never null, so the animation still loads. Any subclass that reads mContext as non-null will no longer compile, so I still have to look through the subclasses. A test should check two things: an adapter built with a null context still animates its first item, and viewholders still inflate the getLayoutId() layout through DataBindingUtil.